The tray drag-reorder test in PickerTest, where the first picked photo is long-pressed and dragged to the end, stops and releases at the right edge of the last tray item. It probably never crosses that item's midpoint far enough to trigger the final swap, so the test is flaky or fails. The gesture should clearly go past the last item, so that the expected order (photo 1, photo 2, photo 0) is reliable.

Right now the test long-presses the first tray child at its horizontal center. It then moves in quarter-width steps while x is at most last.getRight(), and releases at last.getRight(). The dragged view's center stays under the finger, so at release the dragged photo's center sits exactly on the last item's right edge. That is borderline for the ItemTouchHelper-style swap logic, which probably compares against the target's midpoint or needs some overlap. In any case it is not convincingly "past the last one", as the test's own comment says. I want the gesture to end half an item width beyond the last child's right edge.

I'll compute start as the first child's center and end as getChildAt(2).getRight() plus half of first.getWidth(). I'll use start and end for the down event, the move loop bounds, and the up event, so the three can't drift apart. The `last` local goes away. The asserted order stays photos 1, 2, 0. I'll add a comment saying the photos were picked newest first and the first one moved to the end, so the expectation is readable. No production code changes. The test should pin down that a drag clearly past the last item moves the first item to the end.